Code that picks a group's avatar or settings has no way to tell a work group from an ordinary chat group. The work groups are the all-staff, department, project and part-member groups. The check should read the stored IM group record directly. VIP customer groups, plain chat groups and unknown groups should count as not work groups.

Today AvatarUtil maps names to default avatars. Given only a group id, it cannot say whether the group is a work group. The IMGroup record already has predicates for this: isDefaultGroup, isDepartmentGroup, isProjectGroup and isPartGroup. A group is a work group if any of them is true. The obvious route is to load the group through GroupDao. But loading through GroupDao builds GroupSettings, and those settings will ask this same question, so the call would loop back on itself. To avoid that, I read the row straight from ImDb with findById on IMGroup.class, using the application context from SOSApplication.

There are two edge cases. A group that is not yet stored in the IM database returns null, and I treat that as not a work group. A DbException also gives false, so callers fall back to the ordinary-group behaviour. VIP customer groups and plain chat groups match none of the four predicates and so are excluded. A test should pin down each of the four kinds as true, a plain chat group and a missing id as false, and probably a VIP group as false. The GroupSettings code that will call this still needs a look.